The lazy-list row lambdas, LogoutItemLambda among them, implement a project-local three-argument lambda interface and take a project-local LazyItemScope. This keeps them from plugging into Compose APIs that expect the standard Kotlin three-argument function type and the Compose foundation scope types. Retype them against the standard types so they can be passed wherever Compose expects item content.

LogoutItemLambda currently implements BadgeLambda and casts its first argument to app.lazy.LazyItemScope before switching on switchIndex. Cases 0, 1 and the default draw the logout card, and case 2 draws a padded ContentColumn. The invoke signature already has the shape of kotlin.jvm.functions.Function3: three Objects in, an Object out. So the class can implement Function3 directly with no change to the body. The scope cast becomes androidx.compose.foundation.lazy.LazyItemScope.

I'm doing this across all the sibling lambdas at once: NoticeItemLambda, LabelledTextContent, ButtonContent, ContentLambda2 and probably others. Their button branches move from the local ButtonScope to RowScope, which is what Compose buttons hand to their content. I'm not adding an adapter around BadgeLambda, because that would leave two parallel function types in use. BadgeLambda's remaining users and its declaration still need a check. A test should confirm that each switch case of LogoutItemLambda still renders and returns Unit when invoked with a real LazyItemScope, a Composer and an Integer flag.